The hand-written view binding classes, HistoryBestBinding2 among them, look up their child views through our own views.ViewFinder helper instead of the standard AndroidX view-binding child lookup. This keeps a private utility alive only to duplicate library behaviour. The bindings should use the AndroidX lookup so they match what generated bindings do and the helper can eventually be dropped.

In HistoryBestBinding2.bind, inside the labelled missingId block, I resolve four children one after another: the arrow ImageView and the date, grade and title TextViews. Each one goes through ViewFinder.findChild(rootView, id), is cast to its type, and a null result breaks out early so that only the earliest missing id gets reported. The problem isn't in that logic. It's the dependency on the project-local views.ViewFinder, which the sibling bindings (RecordDetailCommentBinding, ForumListItemBinding, MeBeginBinding and others) also use. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById together, so no binding class is left on a mix of the two.

The swap is mechanical: I replace the import and call ViewBindings.findChildViewById with the same (rootView, id) arguments. The lookup order, the casts, the null checks and the break-to-report flow all stay as they are. I'm assuming findChildViewById has the same semantics as findChild, meaning it searches the children rather than matching the root and returns null when nothing is found. I still need to confirm that against ViewFinder's implementation. The build also has to declare the viewbinding artifact, and that needs checking. Once no callers are left, ViewFinder can be removed. A test should bind a complete layout and get all four fields back. It should also bind layouts that are missing individual ids and check that the reported id is the first missing one in lookup order.